The weather bean classes map their JSON keys through an unclear annotation, `c_2` from package `f4`, rather than the standard Gson one. This makes the payload mapping hard to read and check. I want the keys declared in the standard way so parsing stays easy to follow. The daily forecast's day block should parse with the same icon-and-phrase shape as the night block.

Each bean in `com.taltato.weather.main.bean` tags its properties with `@c_2("…")`, imported from `f4`. In `DailyForecast` that covers Date, Day, EpochDate, MobileLink, Night and Temperature. The PascalCase strings already match the payload, and any key that doesn't match leaves its field null. The only problem is the annotation: it is unclear what it is, and whoever reads or extends a bean has to trust it. I'll switch every bean to Gson's `SerializedName` and keep every key string exactly as it is, so the mapping itself doesn't move. Nullable fields and defaults also stay unchanged. For example, `GeoConfig` still falls back to 0 and `HourlyForecast` keeps its private fields.

In `DailyForecast` I'm also retyping `day` from `Day?` to `Night?`. The day block carries the same Icon and IconPhrase keys, and the new repository-side `DailyForecast` types `day` the same way. Any caller that reads `day` as a `Day` still needs a look. A test should parse a sample daily payload and check that `day.icon` and `day.iconPhrase` are filled. It should also check that a missing key still leaves its field null.